Several helpers in the weather widget code have names that mislead readers. `Util.getDateNew` formats a timestamp, and `Util.setWeatherTypeFace` returns a font glyph for an icon code. We want names that say what each method returns, so callers read clearly and nobody expects a side effect.

`Util.getDateNew` builds a SimpleDateFormat with the given pattern and applies the zone only when zoneId is non-null. Nothing about it is "new" or a "get". `setWeatherTypeFace` sets no typeface. It switches on the first two characters of the icon code and returns a glyph string, or an empty string for an unknown code. I'm renaming them to `formatDate` and `getWeatherGlyph`. Behaviour and signatures stay the same. I'm keeping them as static methods rather than folding glyph lookup into the bitmap builders, because the widget and the service both consume these results.

This belongs to a wider naming cleanup. The bitmap builders become `buildGlyphBitmap` and `buildLargeGlyphBitmap`, `setWeatherBG` becomes `getWeatherBG`, and `PreferenceHelper.getFromUserDefaults` becomes `getValue`. Every caller of the two Util methods in MyWidget, MyService and the tests still needs a look so the project compiles. Tests should keep pinning the formatted output with and without a zone, and the empty glyph for an unknown code.